The UI code reads dialog width coefficients and screen width in inconsistent ways. Most places pass the context into free helpers, as in getResourceValue(requireActivity(), …) and getScreenWidth(requireActivity()). The backup settings screen instead calls a separate getDimensionDp on the context for the same popup dimens, even though the value is used as a plain float coefficient, not a dp size. I want one consistent way to read these values, called directly on the context or activity, with a name that matches what it returns. Sizing behaviour of every dialog and popup must stay exactly as it is.

Right now SynchronizationRecoveryDialog gets its width coefficients by calling getResourceValue(requireActivity(), id) and, in one place, getResourceValue(requireContext(), id). It then takes .float and passes that to restrictWidth, setWidthRestrictionCoeff, or its own _widthCoeff. In onStart it multiplies getScreenWidth(requireActivity()) by that coefficient and hands the result to window.setLayout. The comment there puts it concretely: 1080 px at 0.8 gives 864 px. Many other dialogs, fragments, PlayerActivity and FontSizeWindow follow the same pattern. BackupSettingsFragment is the odd one out. It reads the same popupInfoDialogSize through requireActivity().getDimensionDp(...).float, so it has a second name for what is really the same lookup. "Dp" is misleading there because the result is a unitless fraction.

I plan to make getResourceValue and getScreenWidth receiver functions on the context in app.util2 and rewrite every call site to context.getResourceValue(id) and context.getScreenWidth(). I prefer this to keeping the free functions and only renaming getDimensionDp. The BackupSettingsFragment call already shows the receiver style reads better in builder chains, and having both styles side by side is the inconsistency I'm trying to end. Merging getDimensionDp into getResourceValue leaves one entry point. I still need to check that getDimensionDp returned the same kind of value with a .float accessor, so that the backup dialogs keep their current widths. The import in that fragment has to switch too.

Every receiver stays the same object as before. requireActivity() stays requireActivity() and requireContext() stays requireContext(). Lifecycle behaviour therefore doesn't change: these calls already throw if the fragment is detached. In PlayerActivity the call becomes an implicit-this getResourceValue(R.dimen.popupInfoDialogSize). I should make sure nothing on the activity or its supertypes already has a member with that name and signature, because a member would quietly win over the extension. FontSizeWindow uses its stored _context as the receiver, which is fine. Call sites that use .getFloat() rather than .float keep working, since both are the same property access. Other files that call these helpers also need updating and their imports fixed, or they will stop compiling.

For tests, the thing to pin down is that the computed sizes don't move. For a known screen width and dimen, the width passed to setLayout should be the same product as before, matching the 1080 × 0.8 → 864 example. Each restrictWidth coefficient should match the dimen's float value. The backup settings dialogs deserve a separate check, since they are the only ones switching from a different helper.